The generated binding classes, QuestionBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding runtime passes an `androidx.databinding.DataBindingComponent`. The constructors should take the library's component type so the bindings line up with the base classes and the inflation factories that build them.

Today QuestionBinding's public constructor takes a `BindingComponent` and a root view. It maps four view slots with `mapViews`, using `sViewsWithIds`, and hands them to a private constructor. That constructor casts the slots to two Buttons, a TextView and a LinearLayout and passes them to `QuestionBindingBase`. The parameter type is the only problem. The runtime hands out `DataBindingComponent`, so `BindingComponent` probably leaves these constructors mismatched with the base class and with `mapViews`. I will import `androidx.databinding.DataBindingComponent` and switch both constructors to it. The slot count, the casts and the tag handling stay the same.

A per-file alias or adapter class would keep the old name, but it adds indirection. Changing the parameter type to match the library keeps every binding consistent. The same edit goes into the sibling bindings, such as LaborParams, FileInfoBinding, SwitchRowBinding and FormBindingImpl. I still need to check that the superclasses and every caller that passes a component accept `DataBindingComponent`. A test should inflate QuestionBinding with a null or real component and confirm the slot-to-view mapping is unchanged.